Creating a second Pb3dAxes gives wrong axis lengths: its axes are longer than they should be, and each new instance compounds the error. Every set of axes should have the length requested, no matter how many were built before, so that scenes can hold several.

When the constructor picks an axis, it sets axisDirecton to one of the shared constants Vector3.X, Vector3.Y or Vector3.Z. A little later, multiply() is called on that vector, and multiply() works in place. So building one Pb3dAxes scales the global unit vector itself. Every later instance, and any other code that reads Vector3.X, Y or Z, then sees the enlarged value. The fix is to give each call its own fresh vector, for example new Vector3(1, 0, 0). I could keep the constants and copy them, or switch to a non-mutating multiply. But a fresh vector is the most direct, and it makes the cause obvious to a reader. The rotationVector constants are only read as rotation axes, so I leave them alone, though I should check nothing mutates them either.

The existing test builds one set of axes and checks its extents. So I add a check that a second new Pb3dAxes(2) still has child 0 with the same extent as the first, which is 2 along X. That would fail while the constants are being scaled.